The payment-method change screen looks up its views through `R.Ids` instead of the standard Android-generated `R.id` class. Other screens have the same mismatch. The fragment should resolve its close button, both reason buttons and the driver-reason message from the normal resource IDs so it builds and behaves correctly.

In `onCreateView`, `PayMethodFragment` inflates `fragment_change_paymethod`. It then calls `findViewById` four times with `R.Ids.btn_close`, `R.Ids.btn_customer_reason`, `R.Ids.btn_driver_reason` and `R.Ids.text_driver_reason_msg`. The layout reference already uses `R.layout`, but the view lookups go through an unusual `R.Ids` class. It is unclear what `R.Ids` is. The Android build generates view IDs under `R.id`, so these references probably don't line up with the declared IDs. The same pattern appears in `MenuSetting`, `SelectSigningCompany`, `SigningCarpoolDeleteActivity`, `PanelHolder` and `AdvertisementAdapter`, including `ConstraintSet.connect` calls.

I could keep `R.Ids` as an alias class. That would leave two parallel ID namespaces that can drift apart. Instead I'm switching every reference to `R.id` in this fragment and the sibling classes. The identifier names stay the same, and the listener wiring afterwards is untouched. I still need to search the rest of the project for leftover `R.Ids` uses and confirm that the layout XML declares each of these IDs. A test should inflate the fragment and assert that all four views are non-null and that their click listeners are attached.